The "my issued events" list misbehaves when network responses arrive late or fail. If the list is reset, either by a refresh or by returning from the detail screen, answers to requests made before the reset can still land: old pages get appended to the fresh list, and sign-up or like results update whatever item now sits at the old position, or crash if that position no longer exists. A network failure also leaves the refresh or load-more spinner running and the page counter advanced. Late responses should be ignored, and failures should leave the screen usable.

Today every request callback in this fragment writes straight into `dataList`. `StringBaseCallBack` feeds both pull-to-refresh and load-more. The sign-up, cancel sign-up, like and cancel-like callbacks each hold a `pos` and update `dataList.get(pos)`, adjusting counts such as `sign_up_num` and `zan_count`. The list can be emptied under them in two places: `clearList()`, and the `requestCode == 1001` branch of `onActivityResult`. Both reset `page` to 1, clear `dataList`, refresh the adapter, and the second then calls `getList()`. Nothing ties a response to the list it was requested for. So a page that was in flight before the reset gets merged into the new list. A like result can bump the count on a different event, or throw an index error once the list is empty. Separately, `StringBaseCallBack.onFailure` is empty. A dropped connection leaves `srlLayout` refreshing or loading forever and leaves `page` pointing at a page that was never loaded.

I want a cheap way to tell whether a response still belongs to the current list. I'll keep an int generation on the fragment and bump it in both reset paths. Each callback captures the value in a field initializer, which runs when the callback is constructed, probably right when the request is sent. On arrival, a callback whose captured generation no longer matches returns without touching anything. The `page` value can't do this job, because after a reset a new page-1 request and a stale page-1 request look the same. Cancelling the underlying calls would also work. But I'd need to keep every `Call` handle and make sure `BaseCallBack` handles cancellation cleanly, and that is more plumbing for the same result.

The guard goes at the top of `onSuccess`, `onError` and `onFailure` in `StringBaseCallBack`, and at the top of `onSuccess` in the four item callbacks. A stale list callback also skips `finishRefresh`/`finishLoadMore`. That is fine, because a reset is followed by a newer request, and that request stops the indicators itself. I should check that every code path that calls `clearList()` does go on to fetch again. Otherwise a spinner started before the reset could be left running.

For `onFailure` in the current generation, I'll stop both indicators, the same way `onError` does. I'll also decrement `page` when it is above 1. Load-more probably increments `page` before requesting, so rolling back lets the next attempt fetch the same page again instead of skipping it. On page 1 nothing rolls back. I need to confirm where the increment actually happens before relying on this. I also need to confirm that `BaseCallBack` delivers `onFailure` on the main thread, since it now touches views. Raw OkHttp failure callbacks run on a background thread.

Edge cases. A user can like an item, pull to refresh, and get the like response afterwards. The server did record the like, but the refreshed list will show the server's state, so dropping the local update is correct. The counter only grows, so reusing an old value is not a concern in practice. `CancelAgreeBaseCallBack` keeps a non-final `pos`, which I'll leave as it is.

Tests should check these cases. First, clearing the list and then delivering an older `onSuccess` leaves the list unchanged. Second, a sign-up or like success that arrives after the `onActivityResult` reload neither crashes nor changes any item. Third, `onFailure` during load-more stops both indicators and restores `page`. Fourth, `onFailure` on page 1 stops the indicators and leaves `page` at 1. Finally, a current-generation response still behaves as before.